Several classes name their local variables with a leftover "local" prefix: localSegments and localIterator in the bulk read task, localProvider and localOgParticleDiscPeer in the particle disc fragment, and localDeviceStatus in the result combiner. The prefix adds noise and can mislead. In the bulk read task, "local" already means segments stored on the device as opposed to server segments, so a variable literally named localSegments blurs that domain meaning with a naming habit. I want these variables to have plain, descriptive names, with no change in behaviour.

In the bulk read task, two methods keep a variable named localSegments for the list pulled out of segmentsByStream. The first uses it only for its size, which it compares against the stream's DataSourceLimits to decide whether a server request is needed. The second trims serverSegments to whatever room is left under the limit. It then merges the two start-time-sorted lists through a PeekingIterator called localIterator, and on ties it takes the entry from segmentsByStream first. The comments in that method already use "local" in the domain sense, meaning data stored on the device, so the naming prefix and the domain word overlap.

I'm renaming these to segments and iterator. The main alternative is a domain-specific name such as storedSegments. That would be longer, and most comments around here already say "local", so the plain name plus those comments reads fine. I'm keeping serverSegments and serverIterator unchanged because they carry real meaning, and now the server side is the one qualified case. I need to confirm that neither enclosing scope already declares a variable named segments or iterator. A clash there would stop the code from compiling, or, if a field has that name, the new local would silently shadow it. Each rename has to be applied consistently inside its own method body, including the peek and next calls in the merge condition.

The same cleanup applies elsewhere. In OgParticleDiscFragment, localProvider becomes provider and localOgParticleDiscPeer becomes ogParticleDiscPeer, in onAttach, onCreate and onCreateView. In ResultCombiner, localDeviceStatus becomes deviceStatus in both branches where it appears. There may be other places with the same prefix, and they probably deserve the same pass.

This should not change behaviour at all. The limit arithmetic, the tie-break order of the merge and the duplicate skipping all stay the same. Existing tests are what should pin that down: the limit case, where local data already fills the limit and no query is made; trimming to the newest server segments that fit; and a server segment that starts at the same time as a local one coming after it and being treated as a duplicate. If any of those tests are missing, the merge tie case is the one I'd add first.